The content provider has no route for addressing a single resource pay adjustment by its ID. Callers can only query or modify the whole `resource_pay_adjustment` collection or its joined view. That makes per-row lookups, updates and deletes awkward. A `resource_pay_adjustment/<id>` URI should resolve to one row of the same table.

The enum maps URI path patterns to a match code, a table or join query, and a trailing boolean. `RESOURCE_PAY_ADJUSTMENT` points at `ixnotia_time_card_pay_adjustment` with `false`. I add a sibling entry with the pattern `resource_pay_adjustment/#` on the same table, with the flag set to `true`. Judging by the name `_ID` and the `#` wildcard, that flag probably marks routes whose last path segment is a row ID. I still need to check how the flag is consumed before relying on that. Reusing the table name keeps the entry consistent with the others and avoids a separate query string.

The match code has to be unique. The codes visible here run from 700 through 704, so I pick 708. I need to confirm that 705–707 and 708 are not already taken further down the enum. A `#` pattern matches numeric segments only, so `resource_pay_adjustment/joined` should still match the joined route rather than the new ID route. Ordering shouldn't matter there, but I'll double-check how the UriMatcher is registered.

A test should resolve `resource_pay_adjustment/5` to the new route, check that the selection is restricted to that ID, and confirm that `/joined` still maps to code 703.